The BrassApiServicesRepositoryImpl repository is typed against wrapper types with unclear names: the stores are DataStore, the media download wraps its Single in MappedSingle, and the person update calls return UnitValue. These wrappers stand between us and the libraries we already use, the Store cache library, RxJava and Kotlin. As a result the DI factory, the repository interface and its callers cannot work with the real library types. I want the repository, its interface and its wiring to use those library types directly, with behaviour unchanged, so the code reads as what it is.

Right now BrassApiServicesRepositoryImpl holds seventeen stores, one per response type plus Environment, all typed as DataStore<T, StoreKey>. The constructor receives them in that form. The media download method builds a Single<ResponseBody> from the Retrofit instance and wraps it in a MappedSingle together with a ResponseFileMapper that knows this repository and the requested type. updatePerson and updatePersonContactInformation return Single<Response<UnitValue>>, and the BrassApiServicesRepository interface declares the same type. Its own Javadoc already points out that this differs from the Response<Void> returned by changePassword.

None of these wrappers adds anything. DataStore has the same shape as the Store type from the store3 library. MappedSingle does the same job as Single.map. UnitValue stands where kotlin.Unit belongs. Because they are separate types, every place that touches the repository has to carry them along. Those places include the generated Dagger factory with its Provider<DataStore<…>> fields, the interface, and probably the module that builds the stores. Nothing there can accept a plain Store or a Retrofit call typed with Unit.

So I am switching the field and constructor types to com.nytimes.android.external.store3.base.impl.Store and the two update methods to Response<Unit>. In the media method I call map on the Single with the ResponseFileMapper. I could instead keep MappedSingle and just point it at the library internals, the way the asset repository currently builds a SingleCreate by hand. But that keeps a hand-built operator where the public API covers the case. That is why the asset repository is moving to Single.create and SingleEmitter in the same pass, along with CloseableKt.closeFinally and StringsKt.contains, so the two files stay consistent. For map to compile, ResponseFileMapper has to implement RxJava's Function<ResponseBody, …>. I still need to check that. If it implements some local mapper interface instead, it needs adjusting too.

For edge cases, Single.map is just as lazy as the wrapper, so no request starts until subscription. An exception thrown by the mapper while writing the temp file should still come out as an onError. I need to confirm that every call the repository makes on the stores, probably get and fetch by StoreKey, exists on Store with the same signature and the same Single return. Otherwise the cache flags (allowCached, fromCache, forceRefresh) could silently map to the wrong path. For Unit, the Retrofit service methods updatePerson and updateContactInformation must also declare Response<Unit>. Their converter setup has to accept a Unit body on an empty response, which I should verify against the Retrofit version in use. changePassword keeps Response<Void>, and the interface comment still describes that split correctly once it says Unit.

Beyond this file, the change reaches the BrassApiServicesRepository interface, the Dagger factory's seventeen providers and its newInstance/get, the Retrofit service interface, and whatever module provides the stores. Any caller that pattern-matches on UnitValue or holds a DataStore reference also needs updating. A project-wide search for DataStore, MappedSingle and UnitValue should come back empty afterwards, apart from any definitions that are deleted.

Tests should pin down a few things. The media method must not hit the network until subscribed, must hand the body to ResponseFileMapper once per subscription, and must surface mapper failures as errors. Each store-backed getter must still route its cache flag to the right store call. The two update methods must pass the Retrofit Response<Unit> through untouched, including for a non-2xx status. A Dagger wiring test, or at least a successful build of the graph, covers the factory.